The table-info extraction in RWTableInfo compares lexer token types against bare integers (0, 3, 12, 14). Nobody reading it can tell which token kinds it means. If the lexer's numbering ever shifts, the comment skipping and the loops that scan for "from" in delete and select statements can quietly break. Please make these checks readable and tied to the lexer's own token kinds, with behaviour unchanged.

Right now RWTableInfo lexes the SQL and skips leading tokens whose type is 0 or 14. In the "delete" and "select" branches it loops on lexer.next() until the type equals 12. Inside those loops it only looks at tokens of type 3, comparing the lowercased value against "from" and similar keywords. Going by usage, 0 and 14 are the comment kinds, 12 is end of input, and 3 is identifier-like words. Keywords such as "from" evidently come back as identifiers. I want named constants on Token: COMMENT, LINE_COMMENT, IDENTIFIER and EOF, whose values are exactly those numbers. Each comparison then says what it means. I'm choosing constants over switching the type field to an enum because an enum would force changes in the lexer and every other caller for no extra benefit.

The key risk is a wrong mapping. If EOF were not 12, the do-while loops could spin forever or end too early. I need to confirm the values against where the lexer actually assigns them. I also need to check that the "insert" branch and any other files don't still use raw numbers. A test should run a select with leading block and line comments and a delete…from statement. It should assert the same mainTable and allTables as before, and check that scanning ends at input end.